The FS game settings screen no longer fits the rest of the app. It still calls the older FS settings view model API (the dp-prefixed tee height, tee box and difficulty values, setTeeBoxT2, a one-argument initGameSetting). It also uses the older parameter names of the list and colour-ball bottom sheets, and it extends the plain base fragment instead of the Hilt one the sibling club distance screen uses. I want it to build and work against the current APIs, keeping its behaviour: each picker opens with the current value preselected, falling back to the same defaults as now.

SettingFSFragment sets the machine type on FSSettingGameViewModel before binding. It then opens bottom sheets for tee height, tee box, difficulty and tee hand, plus a colour-ball sheet. Each list sheet gets a title, the item labels, the current item, a button label and a submit lambda. The fragment reads the view model's dpTeeHeight, dpTeeBoxT1, dpTeeBoxT2 and dpDifficulty LiveData, and saves through setTeeBoxT2 and the other setters. It extends BaseFragment, while SettingClubDistFragment, which shares this view model, now extends Hilt_SettingClubDistFragment. This fragment should match that pattern under @AndroidEntryPoint, so it becomes Hilt_SettingFSFragment with the same generic binding and layout arguments.

The trouble is that the calls no longer line up with what they target. ListSheetDialogFragment now takes selectItem, confirmText and itemSelectCallback in place of currentItem, btnText and onSubmit. ColorBallSheetDialogFragment takes colorBallList, selectItem and onConfirmCallback in place of data, currentColor and onSubmit. On the view model side, initGameSetting needs a service type as well as the machine type. I pass viewModel.serviceType, which keeps the comment's contract: the type is set before binding and before anything reads machineType. Tee height comes from curTeeHeight, the tee boxes from getCurTeeBoxT1() and getCurTeeBox(), and the T2 setter is setTeeBox.

For the sheets, I rename the arguments and keep the lambdas as they are. The index-to-enum mapping does not change, so what gets saved stays the same. I could write small adapters that keep the old names alive, but that would leave two vocabularies for the same dialogs. Renaming at the call sites is simpler, and SettingClubDistFragment is already being moved to the new names the same way.

Difficulty needs more thought. dpDifficulty now appears to hold display text rather than an FSDifficultyType, so I can't map it back through dpValueT1 or dpValueT2. Instead I fix the fallback enum at DIFF_0 and use dpDifficulty.value as currentText when it is set. Only when it is null do I use the machine-specific DIFF_0 label. One edge case remains: if the stored text doesn't exactly match one of the labels in the current machine's list, the sheet probably opens with nothing preselected. That needs a look at how the view model builds that string. The tee box fallbacks, Mid for T1 and White for everything else, stay the same, and so does the T1 versus non-T1 split.

Around this file, the binding for fragment_setting_fs is being reworked so its view slots land where the shared layout expects them. DataBinderMapperImpl also has to map fragment_setting_fs, fragment_setting_game and fragment_setting_club_dist. SettingClubDistFragment moves to tvFirst, tvSecond and clRoot on its item layout, and the T1 club distance rows need an input dialog. I need to make sure the Hilt base for this fragment really accepts the binding type and layout id, as it does for the club distance fragment.

A test should open each sheet on a T1 and a T2 machine and check three things. The preselected label should match the stored value or the documented fallback. Choosing an index should reach the right setter: setTeeBoxT1 or setTeeBox, setDifficulty with the same enum whichever machine, and setTeeHeight with the list entry. The colour sheet should save nothing when it confirms with null. It should also check that initGameSetting runs before the binding model is set.